The media player chooses between direct playback and the local DRM server by checking the fragment's `ccId` field, not the video actually being prepared. When a different video is prepared (for example on a switch), the routing can be wrong. The check should follow the video being loaded.

Right now `prepareVideo(videoName, startFrom)` calls `initPlayer()`, and `initPlayer` builds a fresh `DWMediaPlayer`. It then decides whether to start the DRM server by testing `ccId.endsWith(".mp4")`. That reads fragment state instead of the source the caller passed in. Whenever `videoName` differs from `ccId`, the player can take the wrong path: an mp4 sent through the DRM server, or a protected source played without it. If `ccId` is null when a prepare happens, this throws as well.

I'll have `initPlayer` take the video id as a parameter and pass `videoName` from `prepareVideo`. That ties the decision to the actual source. Updating `ccId` before each prepare would also work, but that relies on ordering and mutable state. The rest of `initPlayer` stays the same: tearing down the ticker, releasing the old player, and reading the port after `startDrmServer`. Other uses of `ccId` in the file probably deserve a separate look. A test should prepare an mp4 name while `ccId` is non-mp4, and the reverse, and assert whether the DRM server starts.